In the base64 preview decoding, the local names read badly. `base64Data` sounds like the payload itself, yet it holds an index where decoding starts. `decodedOtt` is an unclear name. Rename both so the next reader understands the comma-offset logic right away, without changing behaviour.

Right now the code finds the first comma in `base64Image`, adds one, and stores that offset in `base64Data`. It passes the offset and the remaining length to `Base64.decode`, keeps the result in `decodedOtt`, and hands those bytes to `BitmapFactory.decodeByteArray`. The comments already explain the offset trick. With no comma, -1 + 1 gives 0 and the whole string is decoded. With a data-URI prefix, decoding skips past it. A null bitmap falls through the same way a thrown exception does. The names go against that explanation: one sounds like base64 content but is an int, and "Ott" is unclear.

So I only rename the locals, to `dataStart` and `imageBytes`. Every use sits inside this block, so nothing else needs to change. I could pull the offset logic into a helper, but that adds surface area for no gain. Behaviour stays the same, so existing tests for both the prefixed and the unprefixed input should still pass as they are.